One assertion in MalAutoReturnServiceTest checks the outcome of saveSubmitAndAudit by reading the internal STORE map of the OperationServiceHelper test double. The test should instead check which "im_purreceivebill" records remain through the ordinary query path, so it stops depending on the stub's internal storage.

Today the test calls saveSubmitAndAudit with a passing and a failing submit and then compares a Set holding failsSubmit's id against OperationServiceHelper.STORE.get("im_purreceivebill").keySet(). That ties the test to the stub's map layout and to its key type. It would be clearer to ask the data layer what remains. So I replace it with QueryServiceHelper.query("im_purreceivebill", "id", new QFilter[0]), which uses an empty filter to return every row, run through the ids helper, and compared with List.of(failsSubmit.getLong("id")). I still need to confirm that ids exists in this test class and returns a List of Long, and that the query stub reads the same storage that the operation stub writes to.

Using a List makes the check stricter than a Set. It catches duplicate rows. It also depends on order, but with only one expected id, order does not matter here. The test still requires that exactly one id, the failing submit's, is left. With this done, nothing in the file uses the Set import, so it can be removed.